The view helpers now live in the `util` package, and `ViewUtils` has renamed methods: `dpToPixels` replaces `dpToPx`, `getMonsterIcon` replaces `getBadgeIconResource`, and `getScreenLocation` replaces `getLocationOnScreen`. The custom views, `TimeSlider` among them, still import from the old `utils` package and call the old names, so they no longer compile. They need to use the new package and names so the project builds again, with no change in sizing or behaviour.

`TimeSlider` imports `ErrorLogger` and `ViewUtils` from `...speed.utils`. It calls `ViewUtils.dpToPx` three times: once for the 3dp stroke width when the paint is set up, and in `onMeasure` for the 7dp point radius and the 12dp padding. The helper package has become `util` and the conversion method is now `dpToPixels`, so these references are broken. I am changing only the two import paths and the three call names. The dp arguments stay 3, 7 and 12, and `getContext()` is still the context passed in.

I could keep the old names working with a forwarding shim or a deprecated alias. That would leave two names for the same thing, and the other views (`CircularTextView`, `Switch`, `Circle`, `BadgeDragController`, `MonsterDialog`) are being moved to the new names at the same time, so a clean rename is simpler. I should still search the whole project for anything left on `.utils.`, `dpToPx`, `getBadgeIconResource` or `getLocationOnScreen`, including XML or reflection references. A build that compiles is the main check. To pin down that nothing changed, a test could assert that `dpToPixels` gives the same pixel values the old conversion gave at a known density, so the slider's stroke, radius and padding stay the same size.